The activity screens are full of explicit casts on every findViewById lookup, such as casting to Button, RadioButton, CheckBox, RadioGroup or Spinner. With the current SDK the lookup already returns the type the variable expects, so these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and make the setup code harder to read. The view lookups should be written without the needless casts, in this activity and the other activities, while every screen finds its widgets, registers its listeners and sets its defaults exactly as it does today.

In onCreate this activity finds its day and time buttons, the male radio button, the name button, the leap-month checkbox, the solar/lunar RadioGroup with its solar radio button, and the province spinner. Each lookup casts the result of findViewById to the concrete widget type. The project probably compiles against an SDK where findViewById is declared generically, returning whatever View subtype the assignment target needs. That makes every one of these casts redundant, and lint and the IDE flag them. The same pattern runs through the Liu, Mbz and Nametui activities, so I'm cleaning them all in one pass rather than leaving the style mixed.

I'm only dropping the cast and changing nothing else. Every affected call assigns straight into a typed field or local: dayButton, timeButton, maleRadio, nameButton, leapCheck, solarGroup, solarRadio, spinner_sheng. Type inference therefore picks the right type. The spinner lookup goes through this.findViewById, which infers the same way, so I'm keeping the this qualifier as it is. One case would still need a cast: a lookup whose result is used directly in a method chain without an assignment, because then there is no target to infer from. None of the lookups here are like that. The lines that set the button text stay as they are, including the unpadded date and minute formatting the comments describe. So do the isMale and isSolar defaults and the listener registrations.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so an id that points at the wrong widget type fails with a ClassCastException in the same spot as before. There is no new logic to test here. What matters is that the project builds cleanly with the redundant-cast warnings gone. A quick smoke check of each affected screen, opening it and tapping the date, time and name buttons and the radio groups, should show the same behaviour as before.